The generated Gson enum adapters, StackAlignment among them, quietly turn a JSON null into a Java null. Callers then get a null enum value where they expect either a known constant or UNKNOWN. A null in these enum fields should fail parsing loudly, so bad payloads surface instead of spreading nulls.

Right now StackAlignment_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes to nextString, which is looked up in nameToConstant. Unmatched names become UNKNOWN. Non-string, non-number tokens already throw from nextString. So a null is the one input that produces neither a constant nor an error. The same null check sits in many sibling adapters, such as FareExpType, TagV2, PreferenceType and the catalog item enums, so I am changing all of them the same way.

I could map null to UNKNOWN instead, but that would hide a malformed field behind a legitimate value. Dropping the check lets nextString throw on null, the same as it does for other bad tokens. The JsonToken import then goes unused and comes out. I am rewording the comment so it says null throws. A test should feed a JSON null and expect an exception. It should also check that an unmatched string still reads as UNKNOWN and a known name still maps to its constant.